Several of our Kotlin extension helpers (URL formatting and validation, server-date conversion, image loading, colour filters, error dialogs, hiding the keyboard, reading query options from a Bundle) can only be called in receiver form, like `url.formatUrl()`. Some call sites need to pass the receiver as an ordinary first argument, such as `formatUrl(url)`, and code reading query options wants a property rather than a getter call. Both forms should work and give the same result. Java code calling these helpers through `ExtensionKt` must keep compiling against the names it uses today.

Today every helper here is a top-level extension: `Bundle.getQueryOptions()`, `String.formatUrl()`, `ImageView.loadImageFromUrl`, `Drawable.setColorFilter`, `Activity.displayErrorMessage`, `Activity.hideKeyboard`, `String.convertToServerDate`, `String.isValidURL` and `String.isValidAudioURL`. On the JVM each one becomes a static method in the file facade with the receiver as its first parameter. The comment I am adding says Java callers reach them through `ExtensionKt`, so `formatUrl(String)` and `getQueryOptions(Bundle)` already exist there as static signatures that Java code may rely on.

That causes the problem. A plain Kotlin overload `fun formatUrl(url: String)` lowers to exactly the same static `formatUrl(String)`, and the compiler rejects it as a platform declaration clash. The property has the same issue: a `Bundle.queryOptions` extension property gets a default getter named `getQueryOptions(Bundle)`, which collides with the existing extension function. From Kotlin's side there is no ambiguity, because `bundle.getQueryOptions()`, `getQueryOptions(bundle)` and `bundle.queryOptions` resolve differently. Only the bytecode names clash.

One fix would be to give the new functions different Kotlin names. I don't want that, because the goal is for `formatUrl(url)` to read the same as `url.formatUrl()`. Another would be to put `@JvmName` on the existing extensions, but that renames the methods Java callers already use in `ExtensionKt` and breaks them. So I leave the extensions alone and rename only the new declarations on the JVM. Each plain form gets an `...Of` JVM name (`formatUrlOf`, `getQueryOptionsOf`, `hideKeyboardOf` and so on), and the property's getter is renamed with `@get:JvmName("queryOptions")`. `UserPreferences.memberTags` needs the same treatment against `getMemberTags()`, so the approach matches there. Each plain form just delegates to its extension, which means behaviour cannot drift. The EditText helpers `afterTextChanged` and `validate` take lambdas and are used as extensions, so I give them no plain form.

Some details to keep straight. `setColorFilter`'s wrapper keeps the `@ColorInt` annotation so lint still checks its arguments. `loadImageFromUrl`, `displayErrorMessage` and `hideKeyboard` use expression bodies that return Unit, which matches the extensions. The query-options property is read-only and calls the existing getter, so it has the same unchecked cast and fails the same way when "intent_options" is missing. The same holds for `convertToServerDate`, which throws whatever the extension throws. Calls inside the wrappers such as `url.formatUrl()` resolve to the member-style extension and not back to the wrapper, so there is no recursion. Even so, that is worth confirming.

Tests should check that each plain form returns the same value as its extension for a few inputs. For `isValidURL` and `isValidAudioURL` that means both valid and invalid URLs, and for `convertToServerDate` a sample date string. They should also check that `bundle.queryOptions` equals `bundle.getQueryOptions()`. A compile-level check from Java should confirm that `ExtensionKt.formatUrl(String)` and `ExtensionKt.getQueryOptions(Bundle)` still resolve to the extensions, and that the `...Of` methods and `queryOptions(Bundle)` exist alongside them.